The sales performance screen is meant to show accumulated value, over-target value and goal-completion value together, but the fragment cannot reach the over-target value's text view, so it cannot be displayed. The avatar image load call also uses an unclear method name where Glide's standard load is wanted. Both need fixing so the screen builds and shows the full set of figures.

The comment on lnValue says that view shows accumulated value, over value and goal-completion value. The fragment binds only tvCurrentValue for the accumulated figure, though. There is no ButterKnife field for the over-value label, so nothing can write to it. I'll add a TextView bound to R.id.tvOverValue next to tvCurrentValue and keep the same Vietnamese doc-comment style. The layout needs a view with that id, or the binding fails at runtime. I still need to check the layout, and check where the fragment fills tvCurrentValue, so the over value gets set there too.

In the avatar block, the Glide chain after asBitmap calls load_5 with ImageUtils.getImageUser(data.getID()). That name is unclear and probably isn't a Glide RequestBuilder method, so I'll use plain load. The placeholder and the RequestListener that returns false on failure stay as they are. A test should check that the over value appears with the other figures, and that a missing avatar still falls back to the placeholder and initials.